The fare-step fragment in the app.fenveto package is called SelvoDorFragment2. That name is easy to confuse with the ticket selection container, SelvoDorFragment, and it says nothing about what the class is. Rename it to FenveToFragment, after its package, everywhere it is used: production code, dependency injection, documentation references and the instrumentation tests. Behaviour must stay the same.

The fare step is a Kotlin class, SelvoDorFragment2, in app.fenveto. It implements SelvoDorActions and Titled and is built through a companion create() that puts the two services into the shared DataHolder. SelvoDorFragment creates it in showFareStep. The FragmentDependencies module holds it in its constructor, FareSelectionInjector injects it, and several KDoc comments link to it by name. The "2" suffix next to the real SelvoDorFragment container makes tests and comments hard to read. I rename the class and its file to FenveToFragment, matching the package. A typealias or a subclass would keep the old name alive, and this rename is meant to get rid of it.

Every reference has to follow: the create() return type and constructor call, the Dagger module's field type, the injector's inject signature, the KDoc links in SelvoDorView, SelvoDorActions and the result type, and the Java tests. In TicketSelectionTest that means the import, the assertNull on find() for a cancelled service, and the cast in standardFares. ReviewYourOrderTest needs the same updates. Lookups by class in the tests must use the new class, or the tests will not compile. No test behaviour changes. The existing tests should still pass unchanged apart from the names.